In the series picker, a search does not narrow the list by the typed name, and a pick from the second list returns the series name but not its code, so a clue made from it probably saves no series code. Both lists should behave alike, with kept search history.

Right now the picker's comments state the flaws as fact. The one in onCreate says the first refreshQuerySpCust("") sends an empty name "the same as every other caller", so the search and history-tag paths also send an empty name. The one beside setResult(888) says the second list's handler sends "carName" only. EditClueInfoActivity's onActivityResult reads both "carName" and "carCode" on 888, and its comment should say so. The fix is for every search path to pass the typed word and for both lists to return the same extras. The comments must then change with the code: the empty first load is simply what lists every series, and the 888 result carries both keys from either list.

Tests should cover the whole flow. Typing "星耀S" and pressing Enter narrows rv1. Tapping a history tag reruns that word and puts it back in the box. Tag order puts the newest first. Picking from rv2 fills tv_intention and saves a seriesCode on the new clue.